The PC token request in AnchorGameClient builds its URL with the device's default locale. On some locales the user ID may be formatted with non-ASCII digits, which breaks the request path. The URL should always carry plain ASCII digits, whatever the device language.

requestPcToken builds the path "v2/users/pcoftoken/%d" with String.format and no explicit locale. It fills in loginInfo.getUserId(), passes the result through BaseHttpRequest.convertString, and sends a GET. Without a locale, %d follows the default locale's digit rules. On locales with their own numerals, such as Arabic or Persian, the ID can come out in non-ASCII digits. The server then sees a path it won't match, and the token request fails for those users.

The fix is to pass a fixed locale to String.format. Locale.CHINA fits an app whose users are probably mostly Chinese, and it renders digits as ASCII. Locale.ROOT or Locale.US would work just as well. I'd rather keep the format call than switch to string concatenation, so the code still reads like the other formatted URLs. Other String.format calls in the project that build URLs probably have the same issue and still need a look. A test should set the default locale to something like Arabic and assert that the built URL contains the ASCII user ID.